Reading the contact-icon code is harder than it needs to be because several locals have cryptic one-letter or abbreviated names. In the shortcut icon builder, the decoded contact photo is called `sd` and the shape mask is called `b`. That makes the masking step hard to follow. The variables should have names that say what they hold, and behaviour must stay exactly the same.

In the shortcut path, the code opens the contact's display photo and decodes it into a Drawable named `sd`. It then passes that to `GetIcon` along with the launcher size. Inside the icon builder, `GetMask(res, size)` returns a Bitmap held in `b`. The photo is scaled to size by size, and if `b` is non-null it is drawn over the photo with a DST_IN paint, which cuts the photo to the mask's shape. The comments explain this, but the names `sd` and `b` sit right next to `bmp` and `result`, so a reader has to trace each one back to see which bitmap is the mask. I'll rename them to `photoDrawable` and `mask`.

This is a pure rename. The null check, the draw order and the paint stay as they are. The remaining uses are the `GetIcon` call, the null check and the second `drawBitmap` call, and those must change together with the declarations, or the code won't compile. The related files have similar terse locals, such as the intent `j` and the row count `_cR`, so I'll rename those too for consistency. No new test is needed. The existing icon output should come out identical.